Preference reads go through PrefUtils.getBoolean2 and getString2, while writes go through putBoolean. That split means callers have two inconsistent naming schemes for one store. Reads should use the plain getBoolean/getString names, so every caller, including MainActivity's switches and the tests, uses one consistent API.

MainActivity restores its two switches from preferences by calling PrefUtils.getBoolean2 for "messageUpdate" and "updateswitch". It sets the checked state before attaching listeners, so the initial setChecked does not write back. Writes elsewhere go through PrefUtils.putBoolean, so the read side is the odd one out with its "2" suffix. The meaning of that suffix is unclear. I want reads to use plain getBoolean and getString, which probably means adjusting PrefUtils itself. I still need to check whether a getBoolean already exists there with different behaviour before relying on the name.

This is a rename across every caller. MainActivity, AppUtils.isLoggedIn, LoginActivity, RegistActivity2, the two fragments' "newmessagemq" handling and MessageListPresenter all change, and so do the test assertions on "islogin", "phone", "serial" and the switch keys. Keys and default values stay exactly as they are, so behaviour should not move. The existing tests already pin that down: clicking the message switch clears "messageUpdate", clicking the update switch sets "updateswitch", and logging out leaves "islogin" false.